The view binding for SolutionAnswerCardFragment performs its required view lookups through a helper, ViewFinder, imported from an unclear `unnamed` package. The other binding classes in the project are switching to Butter Knife's own helpers. This one should follow so that all bindings use one consistent, supported lookup API. The behaviour should stay the same: every lookup remains required.

Today the constructor of SolutionAnswerCardFragment_ViewBinding fills three fields from the inflated view. It calls ViewFinder.findRequiredViewAsType for recyclerView (answer_card_recycler, RecyclerView) and for sceneRoot (content_container, ViewGroup). It calls ViewFinder.findRequiredView for contentGroup (content_group). The ids come from the question-common R. The class already implements butterknife.Unbinder, so pointing the lookups at butterknife.internal.Utils is the obvious move. Keeping a separate ViewFinder shim would leave this file out of step with its sibling bindings, which are moving to Utils at the same time.

I only swap the import and the class that receives each call. The ids, the quoted field descriptions, the target types and the untyped lookup for contentGroup stay as they are. Utils probably offers both findRequiredView and findRequiredViewAsType with matching signatures, but I still need to check that. After that I need to see whether anything else still imports ViewFinder before it can go. A test should inflate the answer card layout and confirm all three fields bind. It should also confirm that a missing id still fails with a message naming the field.